The radar screen misbehaves across lifecycle changes and draws wrongly in several cases. Polling goes on after the screen is paused. A database connection is opened on every start and never closed. After a restart the route is not read again. Switching from a route target to a point target leaves the old route on screen. With no target loaded, a distance to nowhere is still shown. A single recorded fix is not centred. Longitude is scaled differently from latitude, and stray dots appear at the left edge. The radar should stop its work while hidden and draw only what is current.

Today the fragment starts a Timer whose run() posts work to mHandler, and get_data_for_radar runs there. Nothing cancels the timer when the fragment leaves the screen, so it keeps polling the database and redrawing in the background. Per its own comment, onStart opens a new database helper each time, but nothing ever closes one. Each stop and start cycle therefore leaks a connection. Current_Way_Cursor is also held across those cycles. When it is closed, the reference is not cleared, so later code can still reach a closed cursor.

For the lifecycle I pair each resource with the callback that mirrors the one creating it. onResume makes a new timer, so onPause cancels mTimer and calls mHandler.removeCallbacksAndMessages(null), which also drops a poll that was already posted. onStart opens the helper, so onStop closes it. onStop also closes and nulls the way cursor and sets Current_target_id_old back to 0. That reset forces the next pass to see a changed target and read the point or way again from the fresh helper. The code offers another pattern: open the helper only once behind a null check and close it in onDestroy. That suits a fragment whose draw thread may outlive onStop. Here all drawing goes through the handler, and by onStop no poll can be pending. The handler probably runs on the main thread, so a poll cannot overlap the close.

When the target changes to a point, the old way cursor is closed but WayPointArrayX keeps its contents, so the previous route is still drawn. I null both the cursor and WayPointArrayX there. The distance label has a similar problem. It is shown whenever distanceTo returns a value above -1 and under 90000000 m, even with no target loaded, in which case the distance is measured to a latitude of 0. I add LAT_point_key_from_position != 0 to that condition, the same test the marker uses. As with the marker, a target at exactly latitude 0 will then also blank the label.

The track block requires cursor.getCount() > 1. With exactly one recorded fix nothing is projected, X_Sdvig and Y_Sdvig stay 0, and the target and way come out uncentred. Relaxing the check to > 0 lets a single fix set the shift. The longitude scale is computed as canvas_x / 360. canvas_x is probably an int, so this division truncates and longitude gets a coarser scale than latitude, which uses canvas_x as a double expression. Dividing by 360.0 fixes the track, the target marker and the way projection alike, and all three places have to change together or they will disagree.

The temporary way arrays leave slots at 0 for points that fall outside the circle. The loop draws every slot, so those show up as dots on the left edge. I skip slots whose X is not positive, as the way drawing above probably already does. Similar fixes are being made in the older radar fragment and the widget service, and they need to stay consistent with this one.

Tests should check several things. No poll runs after onPause. A stop and start cycle reopens the helper and redraws the route. Switching from a route to a point clears the route. With no target loaded the label is blank. One recorded row centres the view. Longitude and latitude use the same scale. No dots appear at x equal to 0.